A text label in a form crashes when its font size value is not a plain integer, such as "14.5", " 16 " or "large". Such values should not take the form down: decimals and padded numbers should be honoured, and unusable values should leave the label at its default size.

Today TextLabelElement reads the font size only from the first location's textFormat. It calls toInt directly on that string when it is non-empty, and the comment says a non-numeric value throws. So "14.5" or "abc" raises a NumberFormatException inside init. Surrounding whitespace probably fails too. The form data most likely comes from a server, so one malformed value can crash the whole screen.

I'll trim the string, parse it with toFloatOrNull and then truncate with toInt. That accepts decimal sizes, and unparseable input gives null, which the existing fontSize check already treats as "keep the default". Wrapping toInt in a try/catch would also stop the crash, but it would still reject "14.5". The existing rule that zero or negative sizes keep the layout default stays as it is. Truncation means "0.5" becomes 0 and is ignored. I'll update the comment to match. Tests should cover "14", " 14 ", "14.7" giving 14, "abc", "0.5" and "-3", all without throwing.